Several test classes each keep a private helper that taps a RecyclerView row by faking finger touches, because those lists react to touch listeners and not to clicks. The copies have drifted apart: some measure the list at 1080 by 1920, one lets it grow to 20000, one does no layout at all, and they find the row in different ways. In this offers test class, taps should go through the harness's shared `app.item(id, position)` call, as list and spinner selection already do elsewhere, so that every test taps rows the same way and the helper lives in one place.

Today this offers test class has a private `tap(id, position)` that looks up the row through the local `row` helper and casts `app.view(id)` to a RecyclerView. It takes the row's centre from its left, top, width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and calls `app.settle()`. It is used for the dashboard menu tile at position 3, the earn-more list rows at positions 1 and 0, and the video wall rows at positions 0 and 1. The tickets, reports, home-jobs and account tests each have their own version of the same idea, and those differ in detail. Some measure and lay out the list first, at 1080 by 1920 or at 1080 wide with up to 20000 high. One finds the row with `findViewHolderForAdapterPosition`, and one waits 40 ms between down and up.

This drift is the real problem. Whether a row exists at a given position and where its centre lies depends on how each copy lays out the list, so the same tile could be tapped in one class and missed in another. Touch dispatch belongs in the harness, next to `app.click` and `app.item`, not in five test files.

I could instead pull this class's `tap` into a shared base or utility class. But `app.item` is already the call tests use to pick an entry from a list-like view. The tickets test uses it on `spnr_type`, for example. Letting it also cover RecyclerViews whose rows listen for touches keeps one verb for "choose row N". So every call site here becomes `app.item(id, position)`. The local `tap` goes, and so does the `MotionEvent` import, which nothing else in this class needs. I still have to check that `app.item` on a RecyclerView lays the list out, finds the row at that adapter position, sends the touch, and settles afterwards, the way the old helper did. I also have to check that it still reaches rows wired through touch listeners and not only rows with click listeners. The `row` helper and the `SystemClock`, `View` and `RecyclerView` imports may still be used elsewhere in this class, so I leave them and only check whether any become unused.

There are edge cases. Position 3 of the dashboard menu, and position 15 in the tickets test, must already be laid out when the tap happens, so the harness has to measure the list tall enough or scroll to the row first. A null row should fail with a clear message, not a NullPointerException. The `app.settle()` after the touch matters because the next assertions read `app.screen()` or `app.current()` right away.

The existing assertions are what should pin this down. After tapping tile 3 the screen must start with "== EarnMore". Tapping earn-more row 1 must show the Karnataka Bus Pass details, and row 0 must open SelfEarningDetails. Video wall row 0 must start the "Next video in 00:30" timer, and row 1 during a running timer must toast "Next video after 00:12" and start no service. If these still pass, along with the other classes that switch to `app.item`, then the shared tap behaves like the old copies.